After a purchase attempt on the store screen, the buttons come back with the subscription label reset to Silver, but the selected tier is left empty. Tapping subscribe again then has no tier to act on. The selected tier should match the label. The store should also read subscription availability from the app's shared state.

btnRestore currently re-enables the skip buttons and resets the subscription label to Silver on the UI thread. purchase() clears subOrderID, and the restored label goes back to Silver, so the visible choice and the stored choice disagree until the user picks a tier again. The simplest fix is for btnRestore to put the tier back to "silverweekly" when subOrderID is empty. I only fill it when it is empty so I don't overwrite a tier that is still set. I could stop purchase() from clearing subOrderID instead, but it probably clears it on purpose. Restoring it in the same place the label resets keeps the two in step. I still need to check that "silverweekly" is the same id the Silver selection uses elsewhere.

Separately, the availability flag now lives in the shared top-level state as subAvailable, so the vipBoard/descNote check uses that name. I should check whether any other references to isSubAvailable still need updating. A test should cover two cases: after a purchase clears the tier, btnRestore leaves subOrderID as "silverweekly"; and a non-empty subOrderID stays unchanged.